When no camera service is available, the Bluetooth mock machine remote crashes on connect or disconnect instead of failing cleanly. Connecting should report the device as not connected and return failure. Disconnecting should be treated as already done, so the app keeps running without a camera service.

In MachineRemoteBluetoothMock, disconnectSpecific only guards against a null machine context, then calls getMachineContext().getServices().getCamService().disconnect(). The connect path sets IN_CONNECTION, logs, and calls getCamService().connect() with no guard at all. If getCamService() returns null, both paths throw a NullPointerException. Connect is also left with its status stuck at IN_CONNECTION. I'm not adding a service lookup or a fallback. A missing cam service simply means there is nothing to talk to.

For disconnect, I extend the existing early return so that a null cam service also returns true: there is nothing to tear down. For connect, I check the cam service right after IN_CONNECTION is notified. If it is null, I notify NOT_CONNECTED and return false, so listeners see a final state. Returning early also skips the two-minute hold after connect, which seems right since nothing was attempted. The connect path still assumes a non-null machine context, which probably deserves a look. Tests should cover a null cam service: connect returns false and emits IN_CONNECTION then NOT_CONNECTED, and disconnect returns true without throwing.